On the merchant entry screen, two things misbehave. If the permission request for picking images (request codes 103 and 104) comes back with fewer results than expected, for example when it is interrupted, the screen can crash. Also, when submitting the form fails, the loading indicator closes but the user is never told why. Both paths should fail gracefully and explain the failure.

In onRequestPermissionsResult, the branches for 103 and 104 read grantResults[0], [1] and [2] without checking the array length. Android can deliver an empty array when the permission dialog is cancelled or interrupted, and then the indexing throws. I'll guard each branch with grantResults.size >= 3. With the guard, a short array just means nothing happens, the same as a denial of the second or third permission today. I'm not adding a toast for denial here, so the existing behaviour stays as it is. A test should feed an empty array for each code and check there is no crash and no call to selectByType. It should also confirm that three granted results still open the picker, with 1 or 5 images.

In the submit flow, the error lambda around postData only calls loadingDis(). The user sees the spinner vanish with no feedback. I'll call toastFailure(it.message) there. The message may be null, so whether toastFailure handles null still needs a look.